The round-crowned tree types (scrub, umbrella and pine) each carry their own private copy of the same helpers: the round footprint marking for `markTree`, the round-layer test, the "only set the cell if it is empty" rule for crown cells, and, for scrub and umbrella, the same terrain-shading loop. Any fix or tweak, such as to the footprint formula or the shade values, has to be made three times and can drift. I want this shared behaviour to live in one place. The trees should mark, place and shade exactly as they do today.

Today `ScrubTreeType` extends `AbstractTreeType` and implements `Serializable` directly. Its `markTree` walks a square from -RADIUS to RADIUS and marks every cell where `inLayer(dx, dz, RADIUS)` holds. `inLayer` is a private static check, `dx*dx + dz*dz <= r*r + r`. `setIfEmpty` writes a cell only when `getCell(x, y, z, 0)` is 0. The terrain overload of `insertTree` darkens light by -15 under the trunk, -7 inside a layer of radius 2, and -4 on the ragged edge out to RADIUS, keeping the minimum where trees overlap. `UmbrellaTreeType` has the same methods, including the identical shading loop. `PineTreeType` has the same `markTree` (already based on `tree.radius`), `inLayer` and `setIfEmpty`.

The helpers are plain copies of one another. These helpers exist as private copies in every class. I plan to add an abstract base class between `AbstractTreeType` and these types. It carries `Serializable`, a serialVersionUID, a constructor that passes name and atlas cell up to the parent, a `markTree` override, and protected static `inLayer` and `setIfEmpty`. It also has a protected `shade(tree, terrain, solidRadius)` that holds the terrain loop. The solid radius is a parameter because that inner radius is the one thing a subclass might reasonably vary. Scrub and umbrella both pass 2.

A different design would be a static utility class. That leaves the `markTree` override duplicated in each type. A base class lets that override be inherited outright. It also takes over the `Serializable` declaration, so each subclass loses that and the `AbstractTreeType` import.

The shared code has to work for pine, whose radius varies per tree, so it uses `tree.radius` rather than a class constant. For scrub and umbrella this is the same behaviour, because their `createTree` stores `(byte)RADIUS` into the tree. A `Tree` built by some other path with a different radius would now use that radius. That is arguably more correct, but I should check that nothing builds these trees outside `createTree`. The per-layer radius methods stay in each subclass, since the layer shapes really do differ. Each subclass constructor must still call a matching super with the name and atlas cell, and the calls to `inLayer` and `setIfEmpty` in the cell-based `insertTree` now resolve to the inherited protected versions. For pine I still need to decide whether its terrain `insertTree` can use `shade` too, and with which solid radius. That needs a look at its current body before I touch it.

A test should pin down that nothing changes. For each type, build a tree with a fixed seed, then check that the `used` grid after `markTree` and the light values after terrain `insertTree` match what the old code produced. It should include two overlapping trees, to confirm the darker value wins. It should also cover serialization: a tree type instance should still round-trip through Java serialization.